The airport-selection step of registration has grown hard to read. It has misspelled names such as a description text view called "AerportDescritoinText", a loop variable "airpot" and a local "tocken". It also has statements whose results are thrown away and locals that are never used. The older airport fragment has the same misspellings and an unhelpful "arg2" parameter. I want both fragments tidied so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same: the description text, search filtering, the drawer opening, the token copy and the GPS results.

In onCreateView, the fragment styles its description into a TextView named AerportDescritoinText. It then calls Utilities.getSharedPreferences(context) and ignores the return value. The search listener loops over airports with a variable named airpot and takes a prefix of each name and IATA code to compare against the query. The select_airport click handler casts v to a TextView called view, never uses it, and only calls sd.animateOpen(). The confirm handler reads "temptoken" into a local tocken just to pass it to editor.putString("token", ...). The GPS callback has two bare expression statements, new Airport() and airportsAll.size(), that do nothing with their results.

None of this is a bug in itself. It is noise that makes the real logic harder to follow. The unused TextView in the click handler is also misleading: its name shadows the outer view that other handlers use, and the cast suggests v matters when it does not. So I rename AerportDescritoinText to airportDescriptionText and airpot to airport. I inline the temptoken read straight into putString. I drop the unused cast, the discarded getSharedPreferences call, the stray new Airport() and the lone airportsAll.size().

The cleanup relies on a few assumptions I still need to check. Utilities.getSharedPreferences probably just returns a preferences object, but I will look at it for side effects such as lazily setting a static field. If it sets anything, removing the call would change what later code sees. The same goes for the no-argument Airport constructor: if it touches shared state, the bare new Airport() is not dead. Dropping the (TextView) cast also removes a ClassCastException that would fire if select_airport were ever not a TextView. Since it only opens the drawer, losing that accidental check is harmless. I am deliberately not touching the filter's try/catch or the per-keystroke "no results" handling. This pass is renames and dead-code removal only, and any change in matching would turn it into a behaviour change that needs its own review.

The older fragment, RegistrationPicTypeAirportOld, repeats the same description-text misspelling, the airpot loop variable and the unused TextView cast in its click handler. I apply the same renames and removal there. I also rename selectFromList's parameter from arg2 to position, because it is an index into airportsFiltered and the old name hides that. Callers pass the value by position, so they are unaffected. Its GPS callback probably has similar dead statements and should get the same look.

Since the intent is no change in behaviour, tests should pin down what already happens. Typing a query like "lon" should still list airports whose name starts with "London", and typing an IATA prefix should match by code. Confirming should store the "temptoken" value, or an empty string when it is missing, under "token" before sendAirportChoice is called. Tapping select_airport should still open the drawer. A GPS result should still rebuild the selected rows with the checkmark kept on the previously chosen airport. The project should also compile with no leftover references to the old names.